Two problems in the classification service's exception handling lead to wrong error reporting. The shared fatal-error exception is marked as a client-side problem, even though it means something broke internally while handling the request. Separately, three error conditions are never turned into their own error codes: a missing description, an invalid code, and use of a restricted namespace. Callers get the generic fatal code for these instead. Both should report accurately, so that clients can tell their own mistakes apart from server faults and respond correctly.

Right now EX_E_FATAL is built with E_NO_FATAL and the message "Internal fatal error occured while processing the request", but with CLIENT_SIDE as its origin. The message describes a server fault, and E_FATAL is also the default code in the switch, so this looks like a mislabel. I'll change it to SERVER_SIDE. The comment just above these constants says that changing a shared static instance affects every later throw of it. That is the intended effect here, since every fatal throw should carry the server-side origin. I should still check whether any caller or HTTP status mapping depends on the current CLIENT_SIDE value for this exception.

The switch that maps numeric error numbers to string error codes ends at E_NO_PATH_SEPARATOR_IN_VALUE, and everything else falls to the default, which is E_FATAL. E_NO_DESCRIPTION_MISSING, E_NO_INVALID_CODE and E_NO_RESTRICTED_NAMESPACE_USAGE probably already exist as constants, along with their string counterparts and perhaps matching exception instances, but they have no case. So throwing them gives a fatal code. I'll add three cases that follow the existing pattern, each with a break. The existing last case needs its break kept so the new cases don't fall through. I need to confirm that the E_* string constants are defined. If they aren't, they have to be added in this file.

A test should throw each of the three conditions and assert that the resulting error code is its specific code and not E_FATAL. It should also assert that EX_E_FATAL now reports a server-side origin, and that an unknown error number still maps to E_FATAL.